The banner sizing code in the banner helper's measuring logic is hard to follow. A local called `targetWidth` holds the scale factor applied to both dimensions, not a width. A second local, `target_Width`, holds the actual scaled pixel width. That near-collision invites mistakes, such as using the ratio where the pixel width is meant or the reverse, whenever someone touches the scaling rules. The variables should be named for what they hold and follow normal Java naming. Measured banner sizes, content sizes and measure specs must come out exactly as they do now.

In the measuring path, the code picks a single multiplier for the banner's native `bannerWidth` × `bannerHeight`. With an explicit `scaleType`, that multiplier is widthSize/bannerWidth for WIDTH, heightSize/bannerHeight for HEIGHT, or 1.0 for NONE. It is then floored to two decimals, stepped up by 0.1 while the scaled banner exceeds widthSize or heightSize, and floored again. Without a scale type, it takes the smaller of the two ratios (or whichever one applies) and rounds up to two decimals. Either way, the code multiplies both banner dimensions by the same value to get `target_Width` and `target_Height`. Those feed `MeasureSpec.makeMeasureSpec` with EXACTLY and the web view's `contentWidth` and `contentHeight`.

The problem is naming. The multiplier is stored in `targetWidth` even in the HEIGHT case, where it has nothing to do with width. The real pixel dimensions then live in `target_Width` and `target_Height`. Reading `bannerHeight * targetWidth` looks like a units error. Having `targetWidth` and `target_Width` in the same method, differing only by an underscore and case, is an easy way to grab the wrong one. The underscored names also don't follow the camelCase used elsewhere.

I'll rename the multiplier to `targetScale` everywhere it appears. That covers its declaration with the 0.0 default, each switch branch, both floor passes, the adjustment loop, the min of `widthTarget` and `heightTarget`, and the ceil. The pixel results become `targetWidth` and `targetHeight`. I considered pulling the scale computation into a helper method, since the code has two clearly separate branches. That would mean deciding how to carry the intermediate `width_` and `height_` values out, and it would mix a structural change into what should be a behaviour-neutral cleanup. A pure rename keeps review trivial.

The main hazard is the name reuse. `targetWidth` is currently declared near the top of the block. I'm reintroducing that same identifier later as the pixel width, after the if/else. This only compiles and stays correct if every old use is renamed first. Otherwise Java rejects the second declaration in the same enclosing scope, or worse, a missed spot silently keeps its old meaning. So I'll check that no reference to the old multiplier survives under the old name, especially inside the `while` loop and the rounding lines. The `width_` and `height_` temporaries in the scale-type branch stay as they are. I'm deliberately leaving every arithmetic expression untouched so nothing about rounding, the loop condition or the 0.1 step changes here.

Everything involved is a method local, so no other code should depend on these names. I'll still search the project for `target_Width` and `target_Height` to be sure nothing else, such as comments or logging, refers to them.

For tests, the point is that sizes are identical to before. One example from the code's own comment: a 320x50 banner offered 720x100 with no scale type gives ratios 2.25 and 2.0. The chosen scale is 2.0, so the measure specs should be EXACTLY 640 by 100 and the web view's content size 640x100. I'd add cases for WIDTH, HEIGHT and NONE scale types, including one where the floored scale produces a banner larger than the available space, so the adjustment loop runs. Each case should assert the resulting measured width and height. That pins the behaviour that must survive the rename.